The field names in TrianglePieceTask say the wrong thing. The lists filled by countLibertiesInto are called blackTriangles, whiteTriangles and triangleTargets. That suggests they hold the triangle-marked stones, but they hold the empty liberty points of the marked groups. The click handler then checks these names against the points the user clicks. Anyone reading it has to work out that "triangle targets" means liberties. The fields should be named for what they hold, in line with the liberty naming being adopted in the sibling tasks. Behaviour must not change.

In solve(), the task looks at each triangle-marked stone. For the first black one and the first white one, it calls countLibertiesInto, which fills blackTriangles or whiteTriangles. It then stores their union in triangleTargets. onPointClicked rejects clicks on stones with the message "请点击标记棋子的气位". It accepts a click that is contained in triangleTargets and adds a STAR mark there. It finishes when the number of STAR marks equals triangleTargets.size(). So all three lists are liberty sets, and the word "triangle" only describes how the groups were chosen.

I will rename them to blackLiberties, whiteLiberties and liberties. That matches how BreathPointTask, CapturePieceTask and EscapeRouteTask are changing their local "group" variables to "liberties". I could use longer names such as markedGroupLiberties, but the short ones match the neighbouring classes. The fields are private, so this should stay inside this file. I still need to check that no subclass or reflection depends on the old names.

The size()==0 guards, the union and the STAR-count comparison stay exactly as they are. That includes the existing behaviour described in the comments: only the first group of each colour is collected, and every STAR mark on the node is counted. A test should pin down that the same clicks are accepted or rejected and that setFinished(true) fires after the same number of marks as before.